HttpUtil's request helpers leak resources when something goes wrong while sending the body. If writing form parameters or copying an uploaded file fails partway, the output stream, the file handle or the HTTP connection stays open. The helpers should release these on failure and still pass the original exception to the caller.

In the form-post helper, I get the output stream from `conn`, write `params` encoded in `charset`, and close it. All of this is straight-line code, so any exception from `getOutputStream` or `write` skips `close()`. The connection is then thrown away without `disconnect()`. The multipart helper has the same flaw in its file loop. It opens a `FileInputStream` for each entry and copies it in 4096-byte chunks, but it only calls `in.close()` after the loop. A failed read or write therefore leaks the file descriptor and leaves `conn` open.

I'll use nested try/finally blocks so each stream is closed on every path. An outer catch disconnects the connection and rethrows the same exception, so callers see the original error unchanged. I'm not switching to try-with-resources, to match the existing style. Catching `Exception` and rethrowing it relies on Java's precise rethrow, so the methods' `throws` clauses probably don't need to change. I still need to confirm the compile target allows this.

The multipart fix covers only the file-copy step. Failures in the boundary or header writes before the loop, or in the trailing CRLF write, still need a separate look. A test should make the stream or file read throw, then check that the stream is closed, `disconnect()` is called, and the same exception reaches the caller.